The level-progress accessors carry misleading names: the per-level solved-count setter is called setStars, and the award flag accessors misspell "award" and say "unlocked", which is easy to confuse with the separate level-unlock flag. Names should say what the methods actually track.

In LevelSelectActivity2, the award loop walks levels 1 to 22. It skips any level whose reward has already been paid (isAwordUnlocked). For a level with getSolvedCount of 40 or more, it sets the flag before adding 6 gold, so the level pays only once. The flag lives under its own "aword_lv" key, apart from the "lv" unlock flag. "Unlocked" in the method name suggests the unlock flag, though, and setStars writes the solved count that getSolvedCount reads. I'm renaming them to setSolvedCount, isAwardClaimed and setAwardClaimed.

I'm leaving the "aword_lv" preference key as it is. Changing it would drop every player's claimed-award record and pay the reward again. That makes this a pure rename with no change in behavior. Every caller needs updating, including the Robolectric tests. Other callers of the old names probably exist elsewhere in the project and still need a look. The existing pays-once test should keep passing as it stands.